In MainActivity, the SharedPreferences handle is stored in a variable called `name`, both in the setup code and in `onResume()`. That reads like a user name, which is easy to confuse with the real `userName` field set just below it. The OTP screen has a similar unclear variable, `hmm`, for the OTP extra. Both should get names that say what they hold. Behaviour must not change.

In MainActivity the result of getSharedPreferences("MyPrf", MODE_PRIVATE) goes into a local called `name`. Reads like `name.getString("user_name", null)` then look as if they query a name, not the preferences store. That is misleading, because that same statement fills `userName`. `onResume()` repeats the pattern when it reads "countdown" with a default of "0". I'll rename the local to `prefs` in both places. In otpscreen the `getStringExtra("otp")` result is called `hmm`, which says nothing, so I'll call it `otp`. Its null check before `validOtps.add` stays as it is.

Only local names change. The preference file name, the keys, the defaults, the null-to-"Welcome null" greeting and the order of `loadData()` before `super.onResume()` all stay the same. I'm leaving the existing comments about missing keys alone. I'm also not turning `var` into `val`, to keep the change purely a rename. No new test is needed beyond checking that it compiles and that the screens still read the same stored values.